The Kotlin bindings cannot deliver room list updates or room info changes to app code. The SDK reports these through room-list-entries and room-info listener callbacks. Apps need to implement those listeners, register them, and get each update back as typed Kotlin values: list diffs that carry Room handles, and RoomInfo records. Without that, the room list and room details in the UI cannot stay current.

The bindings already dispatch callbacks through a handle map. The existing callback-interface test lifts encryption values such as the optional user identity and the identity reset handle, so that pattern is in place. The SDK side now also needs listeners for the room list's entry diffs and for RoomInfo. The new bindings file models RoomListEntriesUpdate as a sealed class, mirroring the room directory search updates. Its variants cover Append, Clear, PushFront/PushBack, PopFront/PopBack, Insert, Set, Remove, Truncate and Reset, and each room is a Room handle. I follow the existing pattern of a handleMap on an FfiConverterType object plus a JNA vtable method callback. I don't hand-write a different dispatch path, so Rust-side invocation stays uniform.

The test should go through the real path. It inserts a listener into the handle map and calls the vtable's onUpdate callback with a buffer produced by the sequence converter's lower. It passes a dummy out-return Memory and a fresh UniffiRustCallStatus, then asserts that the listener saw an equal list. The list should mix a Reset holding a Room, an Insert whose index of 4,000,000,000 exceeds Int range so unsigned handling is pinned, and the payload-free PopBack object. The same check applies to RoomInfoListener.call with a RoomInfo that has a null field and unsigned counts. The RoomInfo converter and the sequence converter still need verifying in the new file.